The billing chain test drives the itemised bill and the bill details only through their view models and never renders the screens the fragments show. A wiring mistake between a screen and its view model goes unnoticed. Two things should be checked against what a user sees. The itemised bill screen should show the bill's period and total along with the filtered call's row. On the bill details screen, the bill's month and amount should be visible, and tapping the pay button should start the payment navigation.

Today the test filters the itemised bill's calls through AlriTiaViewModel and checks pageState and the selectable items, but it never composes the screen. In the bill-details step it calls viewModel.onPayClicked(bill) directly and then reads the navigation event. That means nothing checks that the composable reads `details` for its header or that the pay button is hooked up. The composable reads its state under names like selectedFilter, and it uses AlriTiaState.Success-style states. So the screen has to compile against the view model through small bridging extensions and a `screens.ItemisedBillScreen` entry point under the name the fragment calls. Those belong in other files.

In the test I render each screen the way its fragment does, using the existing Screen helper, and assert on texts(). For the itemised bill, the texts must contain the period's monthPeriod and amount, the call's subtitle, and the formatted description built from descriptionRes with date, time and duration. For the bill details, I check that bill.month appears. I check that some text contains bill.amount rather than equals it, since the amount is probably rendered with a currency or prefix. Then I click the button labelled by payBillButtonStatus's titleResId in place of calling onPayClicked. This assumes the button status is non-null for an unpaid bill. The existing navigation assertions stay as they are. They should still see nordaRiaPayment with totalAmount "24.99" and the single outstanding bill id, which proves the tap reached the view model.